Several screens pass bare magic numbers where named constants are meant, such as `errorLayout.setType(1)` and `scrollState == 0`. Readers need comments to decode these values, and they drift easily. The literals should be replaced with the named values they stand for, with no change in behaviour.

In MessagePublicActivity, `errorLayout.setType(1)` runs in two places: during setup when `Utils.isConnectInternet()` reports no connection, and in the `onFailure` callback. The scroll listener also compares `scrollState == 0`, and a nearby comment has to explain that 0 means SCROLL_STATE_IDLE. I want the code to carry that meaning itself. The EmptyLayout type values get names, so 1 becomes `EmptyLayout.TYPE_NETWORK_ERROR`. The scroll check uses `SCROLL_STATE_IDLE`, which this listener can reach from AbsListView.OnScrollListener. I'm using these constants and not new local ones so there is a single source per value.

The same cleanup runs across other screens. Those use types 3 and 4 for no-data and hidden states, and in other places replace raw intent action strings and the SDK level 16 check with platform constants. This is purely a rename, so behaviour must stay identical. A test should confirm that the error layout still shows the network-error state on failure and when offline, and that the scroll position is still recorded when the list goes idle. The leftover "Type 1" and "State 0" comments probably need updating afterwards.